The settings list adapters decide which field of AppSettings to update by comparing an item's type against bare integers, 100 through 103. The same magic numbers are repeated in AzanSoundAdoptor and CustomObjectListAdapter, and they probably also have to match whatever code builds these items. Nothing in the comparison says what each number means. I want these checks to use shared, named type values so the meaning is clear and the adapters cannot drift apart. Behaviour must stay exactly the same.

Today the click handler in AzanSoundAdoptor reloads AppSettings and then branches on object.getType(). Type 100 sets calculationMethod, 101 sets asrCalculationMethod, 102 sets notificationSound and 103 sets azanSound. Any other type still saves the settings without changing them. It then posts RefreshNamazTimings only for 100 or 101. CustomObjectListAdapter repeats the same ladder with the same literals, and comments are the only place the meaning is written down. A typo in one adapter, or a renumbering elsewhere, would fail silently.

I'll reference named constants in CommonKeys for all four types: TYPE_CALCULATION_METHOD, TYPE_ASR_METHOD, TYPE_NOTI_SOUND and TYPE_AZAN_SOUND. I'll use them in both adapters, in the assignment branches and in the refresh condition. That means adding the CommonKeys import to each file. The constants need to keep the values 100 to 103 so comparisons behave as before. I'm not reaching for an enum, because CustomObject's type is an int. Changing it would ripple into how items are created, which is more than this cleanup needs.

The places that create CustomObject items probably still pass raw numbers, and they need a look so they can use the same constants. The comments that cite 100–103 can stay, but they should stay accurate. A small test should check that selecting each type updates the right field, that only the two calculation types post RefreshNamazTimings, and that an unknown type saves the settings unchanged.